The script functions in the compatibility layer, getFilteredWorkCenterHistory among them, still extend the old Dorvilin-named base class. The base class is being renamed to match the Pnuts scripting engine it serves. Every function needs to point at the renamed base so the project keeps compiling and the naming stays consistent.

Today getFilteredWorkCenterHistory imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the script name, an arity array of {1} and a usage string to super. The base class is probably being renamed to PnutsFunctionEx inside that same package. Once the old name is gone, this class will no longer compile. A sibling tree, pnutsfunctions, moves from a dorvilin package to a pnuts one, but this file lives under functions.workcenter. I keep its import in the function package and change only the simple name.

This is a rename only. The constructor arguments and the body stay untouched, so the script name, arity and usage text that scripts rely on are preserved. I could leave a deprecated Dorvilin alias subclass in place. That would spread the old name further, and every caller is in this project, so I update them all at once, including getStation, formatText, getWorkFlowByKey and the rest. Afterwards I should search for any leftover DorvilinFunctionEx references. A test only needs to confirm that the function still registers under getFilteredWorkCenterHistory with one argument.